The teach-detail screen's data-binding class is out of step with the code it depends on. It calls view-model getters, an entity getter and a visibility helper by names that probably no longer exist under those names. Its load-more handler also does not match what the load-more listener expects. The result is a build failure, or a footer that never reaches the view model. The binding should read the page index, user, detail entity, rich media and paging list, and compute buy-button visibility, through the current names. Scrolling to the footer should load more.

The binding class extends ActivityTeachDtBinding and implements LoadMoreCallback.Listener. Both its class comment and its handler method say the refresh footer calls back into _internalCallbackOnRefresh. That handler takes a source id and a LayoutConfigurator and forwards to the localized mViewModel. The data-reading part of executeBindings pulls values off the view model through getPagePositionData, getUser, getEntityLiveData2 and getPagingLiveData. It reads getCoverRichMedia from the entity and computes the buy row's visibility with ViewBindings2.computeVisiableTeachBuy. No other source file is being touched, so the other side must already have its final names. The binding is what lags behind.

The likely cause is that the view model, the entity, the helper and the listener contract were renamed, and this hand-maintained binding was not updated with them. The interface is named LoadMoreCallback, so its callback is probably _internalCallbackOnLoadMore. A method called _internalCallbackOnRefresh carrying @Override would then either fail to compile or leave the interface method unimplemented. The same mismatch applies to the getters. I still need to confirm against TeachDtViewModel that getIndexLiveData, getEntityLiveData and getPagingListLiveData are the real accessors. I also need to check that the entity exposes getRichMedia and that ViewBindings2 has computeBuyVisibility with the same (entity, vip) parameters. The fix itself is to point every call site at those names and rename the handler. The class comment should say the same thing as the method.

I am not adding compatibility shims such as aliases named getEntityLiveData2 or getPagingLiveData on the view model. The binding is the only caller I know of, and shims would keep the confusing names alive. Keeping this change confined to one file also matches the fact that nothing else is moving.

The surrounding logic stays exactly as it is. Registration slots 0, 4 and 6 for the page position, user and entity LiveData must still line up with the onFieldChange cases. Slot 5 stays with the paging list. The dirty-flag mask 0x7d2L guarding the visibility computation does not change. The visibility rule is untouched: 0 means VISIBLE, 8 means GONE, and a missing user is treated as VIP 0. The null-viewModel path still leaves all locals null, and registering a null LiveData must continue to drop the old observer. The rename must not disturb either behavior. If the new getters differ in generic type from the old ones, the local variable types will need a check as well.

A test should confirm the project compiles with the binding implementing the listener. It should also show that triggering load-more on the footer reaches the view model. Buy-row visibility should be checked for a VIP user, a non-VIP user and no user. The cover rich media and paging list should reach their views. Swapping in a null view model should leave no stale observers.